In the standard-order dialog, pressing "Preis berechnen" should show the price of the current costing, but it fails. The button sends the dialog's input without naming a changed field. The server-side handler expects that field to be present and fails instead of calculating. Field-by-field updates still work, so only this button is broken, and it is the main way a user gets a price before storing the order. The wanted outcome is that an input with no changed field gets the full price calculation: price, price per further thousand and VAT rate.

On the server, getNewDataForNeuerStandardAuftrag first stores the dialog input through storeTheDataForNeuerStandardAuftrag. It then fills defaults for empty fields and reads data.getString("ChangedObject").get() to decide what to answer. "Kunde" and "Produktgruppe" go to their own handlers. Its doc comment says any other value, including an unknown one, leads to a full price calculation. When the dialog's "Preis berechnen" sends the input, there is no "ChangedObject" entry, so getString returns null. The chained get() then throws before the fall-through to the price calculation is ever reached.

The smallest fix that fits the existing design is to treat a missing "ChangedObject" like an empty string. None of the equalsIgnoreCase branches match an empty string, so control reaches the same full calculation that an unknown value already gets. I prefer this to adding an explicit "no change" branch. The handler's stated contract is already "anything unrecognised means recalculate", and "nothing" belongs in that category. I also prefer it to having the client send some sentinel value, because the dialog's behaviour is what it is and the server should accept it. I'll extend the doc comment to say that none, as sent by "Preis berechnen", also triggers the full calculation.

The edge cases are small. A present but empty value already fell through before and still does. Named values keep their branches. I need to make sure the null check and the later get() read the same key, so nothing else in the method changes behaviour.

For the test, the existing standardauftrag_angebotZumPreisDerKalkulation already builds exactly the input the dialog sends: paper and machines, an admin login, a customer, the getTheData answer for Kalkulation:1 with the last customer, the first type, 4/4, the paper, and the format echoed back as text. I'll move that setup into a static helper, standardauftrag(TestClient), that returns the filled ParameterHashtable, so both tests share it. The assertion that the customer list contains the first real customer is about what getTheData lists, not about the input. It stays in the original test, which then stores the data and checks the Verkauf price as before.

The new test, standardauftrag_preisBerechnen, sends the helper's result through getNewData for NeuerStandardAuftragFrame without setting "ChangedObject". That is precisely what the button does. It should pin down concrete numbers rather than just "no exception", so a regression in the calculation path is also caught. The costing gives 4 washes of 0:15 at 120,00 EUR an hour plus 125 sheets at 0,10 EUR, which is 132,50 EUR. Another thousand adds 125 sheets, which is 12,50 EUR. The dialog adds VAT at 19,00. So I'll assert "preis" is "132,50 EUR", "weiteresTausend" is "12,50 EUR" and the fixed decimal "ust" prints as "19,00".

One thing to check is that getNewData really stores the input first. Calling it before any storeTheData in the new test means the stored costing comes from that call. The doc comment says it does, so the test should not need a separate store. The client is closed before the assertions, as in the neighbouring tests.